The product list adapter is hard to read and maintain. It extends a RecyclerView base class under an unclear name (W_2), overrides methods named a, h and i, returns a view holder type called v0_2, and leans on helpers (j.f, O.a) whose purpose is not obvious from their names. Anyone working on the product list has to guess that these are item count, bind and create. The adapter should be written against the standard RecyclerView adapter API and the usual Kotlin null-check and view-binding lookup helpers, matching the other list adapters. The product list must behave exactly as it does now.

ProductListAdapter keeps a Context, the caller's product list (by reference, not a copy) and an OnProductClickListener. It null-checks its constructor arguments with j.f. The count method, a(), returns products.size() on every call. The bind method, h, casts the holder to ProductViewHolder, null-checks the model and writes the product name and description into the binding. The create method, i, inflates layout 2131558594 without attaching it, then walks a chain of O.a(id, inflate) lookups. Each step records the ID it is checking in i2 so the failure message names the first missing view. Two Guidelines, one TextView and a Barrier are only checked for presence. The line, two ImageViews and two TextViews are kept for the binding, and the root is cast to ConstraintLayout.

Nothing here is broken at runtime. The problem is that the names say nothing. W_2, v0_2, a, h, i, j.f and O.a hide the fact that this is an ordinary RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. The null checks and view lookups are the standard Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById. The document and account adapters are being moved to those same names, so this one should follow.

I will make the class extend RecyclerView.Adapter and use the real method names and the RecyclerView.ViewHolder type in the signatures. I will keep the bodies as they are and change the @Override comments to match. The j.f calls become Intrinsics.checkNotNullParameter with the same message strings ("context", "productList", "onProductClickListeners", "productModel", "parent"), so any failure text stays identical. I am deliberately not rewriting the nested lookup chain into something tidier. The ordering and the i2 bookkeeping decide which ID a failure reports, and a rename should not change that. I also leave the numeric layout and view IDs as literals in this file. Switching them to R constants is a separate decision, and I have not checked the ID names here.

The one trap is argument order. O.a takes (id, view), while ViewBindings.findChildViewById takes (view, id). Every call has to swap its arguments. A missed swap would not compile, since the types differ, but I will still check each of the nine lookups. Each result must still be cast to the same widget type and null-checked the same way. The presence-only checks for the Guidelines, the TextView and the Barrier must stay presence-only. The cast of the root to ConstraintLayout also stays as it is.

Besides the adapter, the imports need updating. Ec.j, W_2, v0_2 and app.transport.O go out. Intrinsics, RecyclerView and ViewBindings come in. I should also confirm that ProductViewHolder extends RecyclerView.ViewHolder; otherwise the cast in onBindViewHolder and the return type of onCreateViewHolder will not line up. If anything else calls the adapter through the old short method names, those callers need a look, though the framework probably calls these methods itself.

For tests, a Robolectric or instrumented check should cover the following. getItemCount follows the backing list, including after the caller changes the list, since the list is held by reference. Binding a position writes that model's name and description into the row. Inflating a row yields a holder whose binding holds the expected views. Passing null for context, list or listener should still fail with the same parameter names in the message.